The servlet code is full of redundant casts and pointless local copies. There are (String) and (Date) casts on values that already carry the right type, casts of lookups that already return the entity type, and an extra alias of a string before building link HTML. This clutter hides intent and produces compiler and IDE warnings. The code should be tidied with no change in behaviour.

In the ServerSanity method that renders an option value, `value` is copied into a final `valueString` just before the switch on `pLinkType`. Each branch then escapes `valueString` for the EMAIL, PAGE and NONE/default link forms. The copy adds nothing that I can see. The EMAIL and PAGE branches already read `option.getValue()` directly. `value` is not reassigned between the copy and its uses in the switch, and plain reads in string concatenation do not require it to be effectively final, so dropping the alias and escaping `value` should produce identical HTML.

This is part of a wider warning cleanup. Several servlets cast `JcVariableString`/`getValue()` results to String or Date, and those casts look redundant now that the getters appear typed. `mFeatureCommentCRUD.find/update` no longer need a FeatureComment cast. A lambda over `users` can drop its User cast, and `toIntDef` doesn't need `(int)0`. Nothing should behave differently. The tests that matter are the ones that exist already: compiling cleanly, and link output that matches character for character for each link type, including values that need HTML escaping.